The effect classes in the rich-text editor use meaningless parameter names such as cls, cls2, paramT, paramCustomEditText, paramInt1 and paramInt2. These names make the constructors and overrides hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

In HighlightColorEffect, the constructor passes two Class objects named cls and cls2 to the CharacterEffect super constructor. createNewSpan takes an Integer called paramT and unboxes it into a FontHighlightSpan. delete takes an editor and two ints called paramInt1 and paramInt2 and does nothing. From these names a reader cannot tell that the first Class is the span type, that the Integer is the highlight colour, or that the ints are a start and end offset. I'm renaming them to spanClass, paramClass, color, editor, start and end. The ItalicEffect, RelativelyChangeTextSizeEffect and IndentEffect overrides get the same names, so the effect classes read consistently.

This is a rename only. Java parameter names are not part of a method's signature, so the overrides still match their superclass methods and no callers need to change. I'm keeping the comment about the NullPointerException that a null colour causes, because that behaviour stays the same. A behaviour test isn't really needed. A successful compile, with the @Override annotations still checked, confirms the change.